Test classes currently borrow helpers from one another: they static-import rows, choose and text out of MainScreenTest and TicketsTest, and text is written twice. The shared UI helpers should sit in one place that every test can reach, so no test class depends on another's internals.

TicketsTest static-imports choose and rows from MainScreenTest. It also defines its own package-level text helper, which another test imports back out of TicketsTest. MainScreenTest keeps a private copy of text as well. That leaves the same lookup in two places and a web of imports between sibling tests. All of these classes already extend AppTest, so the helpers belong there as protected static methods. Then subclasses get them by inheritance with no imports at all. Making one test the owner would only shift the coupling; it would not remove it.

Moving rows, choose and text into AppTest means AppTest needs imports for Activity, TextView, RecyclerView and MainActivity. In TicketsTest I drop the static imports and the local text; calls like choose(main, 4) and text(main, R.id.tv_total_tickets) then resolve to the inherited helpers. Other test files that import these names from MainScreenTest or TicketsTest must lose those imports too, or they won't compile. The check is that every test still compiles and passes unchanged.